When a bean property changes, the host works out which attributes of a node need updating by looking for the property name in their EL expressions. An attribute that reaches the property only through an EL variable, such as a list's `var` row or some other variable declared on the node or an ancestor, is missed. The client then keeps showing stale values. Such attributes should be updated too.

Right now `__getAttributesReading` builds a single word-boundary regex for `propertyName`. It returns the attribute of each non-literal expression in `_expressions` whose text contains that name. The problem is indirect reads. A stamped child's `#{row.name}` really reads `rows`, but only through the variable `row`, which an ancestor's EL variable map binds to an expression that mentions `rows`. The name lookup never sees that link. To fix it I'll widen the set of names to search for. I walk from this node up through `getParent()`, and for each node that has an `getElVariableMap()` I add every variable whose own expression reads the property. Then the attributes are checked against the whole set. I'm moving the match into a small helper, `_reads`, so the variable expressions and the attributes are tested the same way, including the literal-text skip.

The widening goes one level only. A variable bound to another variable that reads the property isn't caught unless its expression names the property directly. The walk visits the node itself before its ancestors. Each check now compiles a regex per name, which is probably fine at this size. A test should fire a change on the list property and assert that stamped children, whose expressions use only the row variable, get their attributes refreshed.